The free-disk-space check has three problems on Unix-like platforms. First, when the mount point does not exist, the "does not exist" error gets swallowed by a generic handler, so callers never see the exception the API promises. Second, when df prints a long filesystem name on its own line with the numbers on the next line, parsing fails. Third, the df process and its output stream are never released, so repeated calls leak. Callers need the documented exception for missing mount points, correct parsing of wrapped df output, and no resources left behind.

The existence check throws MountPointInvalidException from inside a try block, and that block's catch (Exception e) handler sits right after it. So the exception I mean to send to the caller is caught by my own generic handler, which prints a message and carries on or returns something else. The simplest fix is to catch MountPointInvalidException first and rethrow it, leaving the generic handler for genuinely unexpected failures. The class javadoc should also say that a non-existent mount point is one of the cases that throws. Reordering the whole method would also work, but it is a bigger change for no gain.

For the case 20 branch, I tokenize the second line of df output, skip the file name token, then skip the 1-KB column. When the device name is long, df puts it alone on that line, so after skipping the name there are no tokens left and the next nextToken throws. If hasMoreTokens is false right after the name, I start a new tokenizer on the next line. There is already handling for the free value landing on a later line. I'm rewording those comments so the two wrap cases stay distinct: one is a wrapped name, the other is the free value alone on a later line.

runDf returns a BufferedReader over the process's stdout, and nothing closes it or destroys the process. I'll make runDf return an anonymous BufferedReader subclass whose close() calls super.close() and then, in a finally, p.destroy(). That way whoever closes the reader also cleans up the process. Then I wrap the whole case 20 body in try/finally and call in.close(). This covers every path: the early returns, the `break` after the wrapped free value, and the -1 returns from the inner catch. Case 50 and the other branches probably call runDf too, and they still need a look to see whether they should get the same treatment.

Tests should pin down three things. A non-existent mount point must throw MountPointInvalidException rather than return a value. Output where the name is on its own line must still yield the right free value, and so must output where the free value is on a later line. After a call, the reader and its process should be closed and destroyed, including on the error paths.